The Facebook login flow only accepts the concrete LoginService. The startup code and the new TV welcome/QR sign-in flow need it to work with any login session. The Facebook listener and helper should take the general session base type, so every session variant can offer Facebook login.

FacebookLoginListener keeps the AbsStartupActivity, a LoginService and a ResultCallback. It uses them to finish a Facebook login against the backend account. FacebookLoginHelper.login also takes a LoginService, so the listener's type has to match what the helper passes in. Startup is being reworked: proceedToApp becomes showInitialFragment, retryLogin becomes markResumePending, and logInWithAccount becomes startAccountAuthentication. In that rework the session handed to Facebook login is probably the more general LoginSessionBase, not the concrete service.

The fix is to widen the field and constructor parameter to LoginSessionBase. I keep the field name loginService so the listener body is untouched. Widening the type is less code than adding an adapter or a cast at the call sites. I still need to check that every method the listener calls on the session exists on LoginSessionBase, and that the helper's signature changes the same way. A test should build the listener with a session that is not LoginService and check the callback fires on success, cancel and error.